The Unit class has misleading field and parameter names. `team` actually holds the direction the unit faces, and `homeCell` holds the index of the level entry the unit came from. Readers misread the code and tests because of this. The fields should be named for what they mean, with behaviour unchanged.

In Unit, `team` is passed to `mapDir` and `LevelData.adjustPair`, and it is added to 8 to pick the faint animation. LevelData saves it as byte 2 of the player save and packs it into the top two bits of a record. The tests check it as the value that changes after pressing UP. That makes it a facing. `homeCell` is set from the record index in `applyRecord`, used to compute the offset in `storeRecord`, and set to -1 for the player, so it is an entry index, not a cell. Other names in Unit mislead in the same way: `controller` holds a Sprite, `gg` is the world, `returning` means a hurt animation is playing, `speedTimer` drives energy regeneration, and `syncTimer` and `die` are unclear. I'll rename them to facing, entryIndex, sprite, world, hurting, energyTimer, showAnimation and knockOut.

I'm doing a straight rename rather than adding accessors or changing the save layout. The stored bytes stay as they are, so existing saves still load. Every reader has to follow the rename: GameCanvas, LevelData, GameHost's guard lookup, and the tests. In these tests only the identifiers change. The asserted values stay the same: facing 1 after UP, facing 3 and entryIndex 1 after the room change. This pins down that behaviour is unchanged.